Tapping a gift ticket in the gift list should open the gift ticket detail screen with that ticket's information. Today the hand-off relies on an explicit cast with a warning comment, which is fragile and clutters the click handler. The ticket should be passed cleanly.

In the click handler of GiftFragment, after the double-click guard, I build an Intent for GiftTicketDetailActivity and put the selected item under the "giftTicketInfo" key. Right now it casts `info` to Parcelable, and a comment warns that Gift.GiftTicket must implement Parcelable for the cast to work. If the type already is Parcelable, the cast is redundant. If it is not, the cast compiles but throws ClassCastException at runtime on every tap. I want to drop the cast, its comment and the now-unused Parcelable import, and pass `info` directly so the compiler picks the putExtra overload from the real type.

The catch is that this only compiles if Gift.GiftTicket is Parcelable or Serializable, so I still need to confirm how that class is declared. If it is Serializable, the detail activity must read it with getSerializableExtra, not getParcelableExtra, so I should check how GiftTicketDetailActivity reads the "giftTicketInfo" extra. A test should tap a gift item and assert that the detail activity receives a non-null ticket under "giftTicketInfo".